ClickableLambda, the restart block that re-runs TitleWithAction, still depends on androidx.compose.runtime for its Composer type and its changed-flags helper. It should use the project's own runtime package instead, so the restart blocks stop relying on androidx internals.

Today, invoke casts its first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer without using the value. It then sets the low bit of the captured changed field, so 0 becomes 1 and 6 becomes 7. It passes that through RecomposeScopeImplKt.updateChangedFlags and calls TopBarKt.TitleWithAction with title, style and onClick. I plan to replace both androidx imports with the runtime package's Composer and its changed-flags helper. Swapping only the helper is not enough, because the Composer that TitleWithAction expects probably has to be the same type this class casts to.

The | 1 stays as it is, along with the ignored second argument. Only the source of the helper changes. The sibling restart blocks call the helper under several different method names. I need to check that each of those names exists on it and computes the same result as the old function. Otherwise some of these classes will fail to compile or will get different flags. TitleWithAction's own signature also needs a look. A test should invoke the lambda with changed set to 0 and to 6. It should check that TitleWithAction receives the helper's result for 1 and for 7, and that the composer passed in reaches it unchanged.